In the intermediate media screen, every key press is swallowed, not only Back. Volume keys, menu and other hardware keys do nothing there. Back should still go home through the custom route with the slide animation, and all other keys should work normally again.

In Activity_intermediateMedia, onKeyDown calls AdjustBack when the key is KEYCODE_BACK. It then returns true unconditionally, so every key-down event is marked consumed and never reaches the default ActionBarActivity handling. AdjustBack stores NavModule as 1 in the KenoniaShared preferences, starts Activity_Home, finishes, and plays the slide_enter/slide_exit transition. That part is fine. The problem is the blanket true.

The fix is to return true only for Back and otherwise delegate to super.onKeyDown. I won't override only the back-press callback, because the other screens' handlers are getting the same one-line fix and all these screens should stay consistent. Back still has to be consumed so the stack is not popped on top of the explicit navigation. A test should check two things: Back lands on Activity_Home with NavModule 1, and a non-Back key such as volume up is not consumed.